The layout code in CharacterMaterials builds its views with bare integer sizes such as -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow the screen structure, and it is easy to mistype a size. Please make every layout size in this file spell out its intent with the named Android constants, with no change to how anything looks or behaves. This is a readability and maintenance cleanup of the materials screens and their dialogs.

Right now CharacterMaterials hard-codes layout sizes as literal integers. The fill() helper returns a LinearLayout.LayoutParams of -1 by -2. The page root adds its ScrollView with FrameLayout params of -1 by -1 plus a top, center-horizontal gravity, and the scroll adds the content column with -1 by -2. The header back button is ui.dp(48) wide by -2. The title, the enter-chat button and the row buttons use 0 by -2 with weight 1. The progress bar is -1 wide by ui.dp(12). The picture in the picture dialog body uses -1 by a computed height, and the video-analysis dialog puts its body in a ScrollView at -1 by -2.

Nothing is broken at runtime. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals work. The problem is legibility. Reading -1, -2 in a constructor call tells you nothing unless you already know those values. Mixing literal sentinels with dp values, as in ui.dp(48) by -2, also makes it unclear at a glance which numbers are pixel sizes and which are modes. I want each call to say what it means.

I plan to reference ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT to match the class being built. Those reach the same inherited constants, but the prefix would change from call to call. Always naming the base ViewGroup.LayoutParams keeps the file uniform. I could also add local constants such as MATCH and WRAP. That would only create another private alias for something the framework already names, so I am leaving that out.

The zero widths in the weighted constructors stay as 0. In a horizontal LinearLayout, width 0 with weight 1 is the standard pattern for splitting the remaining space, and 0 there really is a size, not a mode. The dp-based dimensions and the dialog picture height stay exactly as they are. The gravity argument on the root scroll's params also stays. Some calls get longer, so I will wrap them across lines to keep the width reasonable. That is formatting only.

The edge to watch is swapping a value by accident. If I turn a -2 into MATCH_PARENT on the inner scroll content, the ScrollView breaks. If I turn the progress bar's width into WRAP_CONTENT, it shrinks to its minimum. So every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with no exceptions. Other literal -1 or -2 values might appear in layout positions elsewhere in the file, for example in addView calls I have not touched. I should search for them so the cleanup is complete and consistent, but I will only convert values that really are layout dimensions.

No other file needs to change. Since the constants compile to the same integers, behaviour is identical. A test would not add much beyond a layout snapshot. If one exists, it should confirm that the materials screen, the header, the navigation row, the progress bar and both dialogs measure the same as before. In particular, the scroll content should still wrap its height and fill its width, and the weighted buttons should still share the row equally.